When the consent server answers with an "undefined" dialog type, no consent dialog is needed, but the app never learns that the consent check is finished. State listeners should still be told the consent state is ready. This must also hold when a listener unregisters itself from inside its ready callback, which is a common pattern and must not break notification of the other listeners. Separately, the CCPA dialog from the country table is meant to be cancelable, and that needs to be pinned down so it does not regress.

For an "undefined" answer, `ConsentController.startConsentCheck` probably records `DialogType.UNDEFINED` as the `consentType`. Because that type's `dialogRequired` is false, it then returns without showing a dialog and, I suspect, without calling `onReady(true)` on registered listeners. Callers that wait for readiness before loading ads or analytics would then wait forever. The fix belongs on the controller side: the no-dialog path has to take the same "ready" step that the dialog paths take when they close. I want to confirm how the existing paths notify listeners, so that the undefined case reuses that route and does not copy it.

The second risk is in how listeners are notified. If the controller loops directly over a mutable listener list, a listener that calls `removeStateListener(this)` inside `onReady` changes the list during the loop. Depending on the collection, that either throws or skips the next listener. Wrapping each callback in try/catch would hide the problem instead of fixing it. I'd rather iterate over a snapshot, or use a copy-on-write collection, so removal during dispatch is allowed and every listener registered at dispatch time still gets the call.

For the test, `Recorder` has to become open so an anonymous subclass can remove itself once ready. I register the self-removing listener first and a plain recorder second, both with `applyCurrent = false`, so the only "ready=true" either one sees comes from the check itself. I serve an undefined payload and wait until both have seen "ready=true". Then I assert that `consentType` is `UNDEFINED` and that `dialogRequired` is false. Putting the self-remover first is what catches a skipped or crashed second listener. In the existing CCPA test, I also check that the latest dialog is cancelable, which fixes the LIGHT behaviour the doc comment describes.